When the nearest-hotspots lookup loads its hotspot XML, either the bundled PremiumHotspots.xml asset or the saved premium_hotspot_file, the input stream is not reliably closed. The asset stream is never closed, and the file stream leaks if parsing throws. Both streams should always be released so repeated lookups do not pile up open handles.

In DownloadNearestHotspots, the branch that reads the bundled asset wraps context.getAssets().open("PremiumHotspots.xml") in an InputSource, hands it to db.parse, and never closes it. The branch that reads the saved file does call input.close(), but only after db.parse returns. So a SAXException or IOException from a malformed saved file skips the close. I'll put each stream in a try-with-resources block. Both branches then close on success and on exceptions, and the existing exception handling further out still sees the same errors. This also matches how ErrorFileParser is being fixed.

The choice between the saved file and the asset stays the same, and so does the parsing, so dom ends up the same. InputStream needs importing. A test should check that a malformed saved file still closes its stream and that the asset path releases its stream once parsing is done.